The composable body of ErrorMessageContent is hard to read and maintain. It copies almost every field into a throwaway local with a numeric suffix (message1, singleLine1, enabled1, leadingIcon1 and so on), keeps a pointless alias of the container fill (colors2), and uses vague names like string and modifier1a. Anyone reviewing or changing how the error field is built has to trace these aliases back to the fields. The body should read directly in terms of the fields and clearly named values. Rendering, sizing, colours and the arguments passed to the text field must stay exactly the same.

Right now, when the composer decides to execute, the body resolves the default error message string and wraps the modifier with BluetoothIcons.withState. It sizes the result to 280 by 56 through IconSizeKt.withSize and builds a SolidFill from the enabled container colour. It then copies a long run of fields into locals: visualTransformation, message, singleLine, selection, enabled, leadingIcon, trailingIcon, prefix and suffix. None of those locals is ever reassigned. colors2 is just a second reference to errorColor. So every suffixed local is only an alias, and the ErrorMessageLambda constructor and the TextFieldCore.textField call could read the fields directly with the same values.

My plan is to drop the aliases and refer to message, singleLine, selection, enabled, leadingIcon, trailingIcon, prefix, suffix and visualTransformation directly. I will pass errorColor instead of colors2, rename string to defaultMessage and rename modifier1a to sizedModifier. I keep the cursor and shape locals because they are already named sensibly. I keep colors as a local, and the lambda still receives it. I am not restructuring the calls or merging the withState and withSize steps, because that would risk changing behaviour in a pure cleanup. Argument order is what matters most here. The ErrorMessageLambda arguments stay in the same positions and the textField parameter list keeps every literal: false, false, null, 0, and the rememberComposableLambda key 1451491557. Since these are final fields read inside one call, reading them directly instead of through a local gives the same values.

Other files are getting similar naming and cast cleanups, but nothing outside this method depends on these locals, so no callers need to change. A test should render the error content in its enabled and disabled states. It should check that the text field receives the same message, modifier size, fill colour and label content as before, and that the skip path still calls skipToGroupEnd.